The resident directory search screen has three problems. The loading spinner keeps spinning after results arrive. Pagination can jam. A fresh search may start from a stale page counter. The add action also runs off the main thread and builds its result there. Loading state, paging and the add flow should all behave reliably.

Right now, when the fetch coroutine gets its result, it reads `result?.data` and goes straight into handling the response. Neither `loading` nor the progress bar is reset at that point. As far as I can tell, that only happens in some branches or not at all. So the scroll listener can keep treating the screen as busy and never request the next page, and the spinner stays visible. The fix is to clear `loading` and hide the progress bar with `updateProgressBar(View.GONE)` as soon as the result is in, before the null check. That covers the response-present case, the null-data case, and the short-page-as-last case alike. `fetchFirstPage` calls `fetchResidents(1)` but never rewinds `currentPage`, so after scrolling, a new search leaves the counter wrong. It should reset `currentPage` to `defaultPage` first.

`onAddClicked` launches on `Dispatchers.IO` while it builds an Intent and presumably calls `setResult`/`finish`. Those belong on the main thread, so I'll use the default `lifecycleScope` dispatcher and drop the unused import. I still need to check the error path above the response handling to confirm it also clears loading. Tests should pin down three things: the spinner is hidden after both null and non-null responses, a second search restarts at the default page, and the add result gets delivered.